The earnings tab's remark entry needs a guard in the tests. When the tab is tapped again it reloads the user's data. If the server refuses that reload (it answers with ret 0), the order section stays on screen from the earlier successful load. In that state, tapping the remark must do nothing. It must not open another screen based on the earlier order. Nothing covers this case today, so a regression could reach users without anyone noticing. I want a test that hosts the fragment on its own, performs a successful load, then a refused reload, and confirms that the remark tap starts no activity.

The existing tests in DigiccyScreensTest mostly drive full activities and check what they render, such as the "12.50" money text. None of them covers what DigiccyFragment does after a refresh fails. The fragment reloads "user/index.php" when it gets the "INDEX_TAB_CLICK" local broadcast with index 2. If that second answer is `{"ret":0}`, the order and company views probably keep showing the earlier data. The remark view is still clickable at that point. I want to pin down that a click then starts nothing, instead of acting on order state that the refused refresh should have made invalid. Whether the fragment already behaves this way, or whether something in it still needs adjusting, is worth a look while I write this.

I host the fragment in a bare FragmentActivity set up by Robolectric and add it with commitNow on android.R.id.content. That way the fragment's own loading and broadcast handling run without the rest of the index screen. The first answer includes userInfo, an orderInfo with state 6, and a companyInfo with shortname "富士康". I wait until company_title reads "正在富士康工作中", which shows the good load was applied before the refusal is queued.

Knowing when the refused reload has been handled is harder. A refusal changes nothing visible, so there is no text to wait on. I register a RequestFinishedListener on the queue from RequestManager and wait for it to fire. After that I run ShadowLooper.idleMainLooper() so that any response delivery or UI work posted to the main thread is processed before the click. Otherwise the click could land before the fragment reacts to the refusal, and the test would pass or fail for the wrong reason. Sleeping or polling the view would be fragile in comparison. The listener ties the wait to the request itself. One edge to keep in mind is that the listener is added after the first load has finished. Earlier requests therefore cannot flip the flag early, although any other request the fragment sends during the reload could.

Next I call performClick on R.id.remark and assert that shadowOf(host).getNextStartedActivity() is null. The new test needs imports for FragmentActivity, Volley's Request and RequestQueue, RequestManager and ShadowLooper. No production code needs to change for the test itself.